The stats screen's seven-day bar chart always shows empty bars. Each day's value and max are fixed at zero, so users cannot see how much they connected on recent days. Each bar should show that day's connected time, scaled against the largest day of the week.

Today the StatsViewModel builds seven WeekBar entries with a Calendar that it steps back a day at a time, inserting each at the front. Every bar gets value 0 and max 0, and nothing ever updates them. PreferencesManager already keeps per-day connected time under KEY_STATS_DAY_MILLIS, which it reads through statsDays, and the week, month and streak flows use it. So I add a flow next to those that maps the stored values to the seven LocalDates from six days back through statsToday(), oldest first. A missing day becomes 0, and distinctUntilChanged cuts redundant emissions. Using statsToday() keeps the flow on the injectable stats clock rather than the device Calendar. It also means clearToday and clearWeek show up in the bars on their own.

In the view model I collect that flow. I take the max over the seven values and format day names with a Russian "EE" DateTimeFormatter in place of SimpleDateFormat. When every day is zero, the max is 0, so the UI drawing probably still needs a look for division by zero. Tests should pin the seven values around a session that spans midnight and after each clear. They should also check that the view model's bars carry today's time last, with that time as every bar's max.